The undo/redo button refresh in the poster editor stores canUndo and canRedo in throwaway locals named b1 and b2 before branching on them. The names say nothing and make the code harder to read. It should read more directly, with identical button behaviour.

Today the refresh method asks EditHistory3.getInstance() for canUndo() and canRedo(). It stores each answer in a local boolean, b1 or b2, then branches on it. One branch sets the selected icon and makes the button clickable. The other sets the disabled icon and makes it unclickable. The locals are each used exactly once, right away, and their names carry no meaning. The surrounding comment already explains what the check is for. I can put the calls straight into the if conditions with no loss of clarity. I considered renaming them to canUndo and canRedo. That would still add a line each for nothing, so inlining is simpler.

Behaviour must not change. Each query is still made once, in the same order. The drawables and clickable states in each branch stay the same. No other code needs to change. A test, if any, should check that with an empty history both buttons show the disabled icons and are unclickable. After an edit, undo should be enabled. After an undo, redo should be enabled.